The Rhapsody tracks screen misbehaves in several ways. A track that arrives without an artist or an album crashes the list while it is being built. When the shuffle header is showing, tapping a row plays or acts on the neighbouring entry instead of the tapped one. Paging more tracks in after the first load can start from the wrong place or fire while a load is still running. The screen should show such tracks with empty artist or album names, react to the exact row tapped, and keep paging from the tracks already loaded.

The tracks fragment builds one list item per track. It reads the artist's and the album's names directly from `getArtist()` and `getAlbum()`. A little further down, the same loop already checks `getAlbum()` for null before it reads the album id, so a missing album is clearly expected, yet the name lookups dereference it anyway. A missing album or artist therefore probably throws before the row is built. I will guard both name lookups and use an empty string when the object is absent. That keeps the row and leaves the existing id handling as it is.

In `onItemActivated`, the checks that follow treat the shuffle header as a row. They decide between queue playback, the header turning shuffle on, and a normal row turning shuffle off. The position the list hands in does not count that header, so every tap with the header visible is probably off by one. I will correct it at the top of the method: when `shouldShowShuffleHeader()` is true, increment the position. This is simpler than re-deriving every index comparison below, and it keeps the header-versus-row logic in one coordinate system. The increment runs before the queue-mode branch, so I still need to confirm that the header is never shown in queue mode. If it is, queue taps must also count the header.

Incremental loading in `onLoadComplete` runs when the fragment is neither in queue mode nor loading. That decision currently rests on a local `loadingMore` flag and a separately kept `nextOffset`. Both can drift from what was actually merged into `trackResults`. I want the base class to be the single source of truth: `isLoading()` for the in-flight guard, and `mLastLoadedCount` for the offset of the next page, which still comes from `getPageSize()`. A sibling tracks fragment elsewhere in the app takes the same route, calling `executeTask(mLastLoadedCount, …)` behind `!isQueueMode() && !isLoading()`, so the two screens page alike. I should check that nothing else in this class still writes or reads `loadingMore` or `nextOffset`; any that are now unused should go. I also need to check that `mLastLoadedCount` counts the merged tracks and not just the latest page.

When a new page arrives, the merge concatenates the old and new track arrays through a helper whose name, `c.a.a.b.a_2.a`, is unclear. I will call `ArrayUtils.addAll` from commons-lang3 instead, with the old array first and the new second, and update the comment. The playlists fragment already imports that class. The merged set keeps the latest page's offset, as before. `FavoritesActionListener` now lives in the `rhapsody.ui.listener` package, which other UI classes already import, so this file's import has to follow it.

Tests should pin down the following. A track with a null artist or album yields a row with an empty name and no exception. With the shuffle header shown, tapping the first track row reaches the normal-track branch and not the header branch. After a load completes outside queue mode, the next request's offset equals the number of tracks loaded so far, and no second request is issued while one is in flight. Merging two pages keeps the old tracks first and the new ones after.